The Robolectric tests advance the main looper by calling shadowOf(Looper.getMainLooper()) directly, with idle() in some places and idleFor(...) in others, repeated across many test classes. Clock-advancing should read as a single user-level step from the shared test helper, with one consistent form for "settle now" and "wait this long", so that the tests stay uniform and easier to read and maintain.

Right now, Activity_translationTest waits out the delayed chapter-anchor load with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). MainActivityTest and LandingActivityTest do the same thing, and other spots call plain idle(). The AsAUser helper already opens screens on the user's behalf and idles the looper itself. I want it to have a single idle(Duration) that every test calls. A zero duration stands in for the bare idle(). The same helper can also check that Home's button really starts the requested screen, and once it does that, HomeTest can rely on AsAUser.open rather than duplicating the logic.

In this file the change is just the 200 ms wait. It moves to AsAUser.idle, and the Looper import goes away because nothing else here uses it. The shadowOf import stays, since lastUrl probably still relies on it. Behaviour should be unchanged. The test still has to show that the plain ENGLISH URL loads right away, that the dialog closes, and that the "#ch5" anchor shows up only after the 200 ms wait.